Invoking a restartable composable lambda whose block is a seven-parameter function fails today. The arity check expects eight, so a valid seven-parameter block is rejected, and the slot bits for the changed-instance flag land in the wrong position. Seven-parameter composable lambdas should invoke correctly.

In this invoke path of RestartableLambda, the block is cast to SevenParamFunction. Before that, it is checked with TypeChecks.checkFunctionArity(8, block). The changed-instance bits are also built with ComposableLambdaFactory2.slotBits(…, 6), and that slot position fits an eight-argument layout. A block that really takes seven arguments therefore fails the arity check before the cast. Even if the check were skipped, the changed flag would be OR'd into the wrong slot of the changed mask. The mismatch is between the constants and the SevenParamFunction type that is actually used.

I'm changing the arity to 7 and the slot index to 5, for both the changed and unchanged branches, so all three agree with the seven-parameter shape. Neighbouring overloads probably follow the same pattern and are worth a quick consistency look. A test should invoke a seven-parameter block and assert that it runs. It should also check that the resulting updatedChanged value sets the bits for slot 5, for both the changed and unchanged cases.